When old left-chat messages are migrated, the "sender stays in a user group" flag comes out inverted. Senders who stay are recorded as not staying, and senders who leave are recorded as staying. Migrated messages should list the sender as staying in a user group only when the old flag is true, so that history stays accurate.

In the old payload's toNewPayload, RemovedFromChat gets two sets. The first is always the sender's profile, built from a checkNotNull author. The second is supposed to hold removed profiles that stay in user groups. The current if/else puts an empty set there when sender_is_staying_in_user_group is true, and puts the sender there otherwise, including when the flag is null or false. That is backwards. The doc comment repeats the same wrong rule. The fix is to swap the two branches, so the sender goes into the second set only when the flag is true, and to rewrite the comment to match. Keeping the comparison as == true means a null flag counts as not staying.

A test should feed a LEFT_CONVERSATION payload through the payload mapper with the flag set to true and with it set to false. It should then check the serialized removedProfileIdsStayingInUserGroups field. That field should be the sender's profile id when the flag is true and an empty list when it is false. Any data that has already been migrated probably needs a look.